On the service map screen, the car marker can show up more than once, because stale markers pile up each time it is redrawn. A failed location fix can also be treated as the user's current position. The map should show exactly one car marker and should only accept a location fix that actually succeeded.

Today the method that places the car marker calls amap.addMarker with the custom mMakerView icon and throws away the returned Marker. Every call leaves the old marker on the map, so duplicates accumulate. I'll keep the returned marker in a carMarker field next to locationMarker, remove the previous one if it exists, and then add the new one. That is simpler than clearing the whole map, which would also wipe locationMarker and anything else drawn there. The existing guard returns only when both amap and ll are null, which looks wrong, but I'm not touching it here.

In onLocationChanged, the first non-null AMapLocation is stored as myCurrentLocation even if it carries an error. Its latitude and longitude are then probably meaningless. Requiring getErrorCode() == 0 makes the code skip failed callbacks and wait for a good fix. A test should check two things: a failed fix leaves myCurrentLocation null, and redrawing the car marker repeatedly leaves exactly one marker.